The market list adapter no longer fits the list base class it extends. The base class has renamed its row-count, row-view and header-view callbacks. It also changed how row width, text scale and sort direction are exposed. The adapter fails to build as a result. Separately, the screens hosting this list cannot choose a column layout for its rows and header. Every row is built with a fixed layout. Each screen needs to hand the adapter a column layout description, and rows and the header must be built from it, so that multi-column market views line up with their headers.

Today the adapter overrides getListSize for the row count, getChildView for data rows and getRowView for the header. Each row or header view is created with setupLayout(rowWidth, rowHeight). On every bind it gets applySize(rowWidth, rowHeight) and setTextScale(textScale). Headers receive setSort(sortField, sortAscending). The columnCount passed to setPosition is not declared in this adapter, so it probably comes from the base class. Nothing in the adapter lets a screen say which column layout its rows should use.

The base class has moved to a new vocabulary. The callbacks are now getRowCount, getRowView for data rows and getHeaderView for the header. Of those names, the other fragments being reworked share only getRowCount; they otherwise use bindRowHolder and createHeaderHolder. I rename the three overrides. The old getRowView name now means the data row and not the header, so I have to be careful not to swap the bodies. Width probably now lives in viewWidth. Text scale is read from settings.fontScale rather than a cached field. Sort direction is probably a sortOrder field of the SortOrder enum rather than a boolean. The header holders still take a boolean, so I pass sortOrder == SortOrder.Ascending. Any other value, Descending or whatever else the enum holds, shows as not ascending. That needs a check against the enum's members.

For the column layout, the row and header classes appear to expose applyStatics(width, height, statics), replacing setupLayout. I give the adapter a public ChartStatics field, a columnCount defaulting to 1, and a setter. The setter stores the statics, takes columnCount from them (falling back to 1 when passed null) and calls notifyChanged so the list redraws. I could pass only a column count. But the cell views need the whole layout description to place their columns, and keeping the count derived from the same object stops the two from drifting apart. The adapter's own columnCount may now shadow one in the base class. I still need to look at whether the base class reads its own copy anywhere.

Some behaviour should stay as it is. Size, text scale, language and theme are still applied before data binding in the data rows, so the refresh triggered by binding draws with current settings. Headers for variant 3 and the default branch still set selectable only when the holder is created. The order-row variant declares a local settings further down. The setTextScale call sits before that declaration, so it still reads the adapter's field. applyStatics runs only when a view is first created. Whether a recycled view picks up a column set that changed later still needs a look, since notifyChanged alone may not rebuild existing cells.

Beyond this file, the row and header classes must all provide applyStatics. That covers IndexDetailPanel, SymbolQuoteView, QuoteTable, OrderRowView, ExecutionRowPanel and ItemHolder. Every screen creating this adapter should call the setter with its chosen layout. Any caller still using the old callback names on this adapter has to be updated.

A test should create the adapter for each variant and set a ChartStatics with several columns. It should check that rows and the header get that column count in setPosition. It should check that passing null gives one column, and that the header's sort arrow is ascending only for SortOrder.Ascending. It should also check that text scale follows settings.fontScale after the setting changes and the list is redrawn.